The blur state behind the scroll-blur bars has been reworked: its fields, calculator and scroll callback are now named differently, and blur offsets are replaced by the bar views. The scroll-change listener still uses the old names, so it no longer builds. Scrolling and layout changes must keep updating the top and bottom blur.

Today the listener switches on a case value. Case 0 forwards scrollX, scrollY, oldScrollX and oldScrollY to the blur state's onScrollChanged. The default case calls zalriNixHandler.calculateBlur with the scroll view, the top padding and offset, the bottom padding and offset, and the blur logic. The reworked BlurAnimator no longer has zalriNixHandler or the offset getters. Its calculator is scrollCalculator, whose onLayout takes the scroll view, the top and bottom paddings, the top and bottom bar views, and blurLogic. BlurAnimator now also implements a generic ScrollListener, and the scroll callback I need to call is onScrolled. So I point case 0 at onScrolled with the same four arguments in the same order. The default case becomes a scrollCalculator.onLayout call built from the bar views instead of offsets.

I could call updateBlur() in the default case. But it silently skips the work when the calculator or scroll view is null. The direct call keeps this branch's current unguarded behaviour, and the padding getters already return 0 for a null scroll view. BlurPaddingLayoutListener and ResultScrollLayoutListener move to the new field names alongside this. A test should check that case 0 passes the scroll values through unchanged and in order. It should also check that the default case hands onLayout the scroll view, its paddings, both bars and blurLogic.